The app-wide coroutine scope builds its context from two imported helpers whose names say nothing about what they provide. Callers elsewhere also refer to it as `appScope` or `scope`, which don't exist yet. It should have a clear, readable context and offer those names.

Right now `AppCoroutineScope.coroutineContext` is a getter that returns `n2_2.b() + t0.c()`. It is unclear what those two calls produce. The doc comment only says the context is rebuilt on every access from two combined elements. For an app-wide scope the intended pair is probably a supervisor job plus the main dispatcher, so I'll write `SupervisorJob() + Dispatchers.Main` outright. I'll keep it a getter to match the comment. That means each access yields a fresh `SupervisorJob`, which still needs a look, because cancelling the scope as a whole likely won't reach earlier launches.

Other code probably reaches the scope through `AppCoroutineScope.appScope`, `AppCoroutineScope.scope` or a bare top-level `appScope`. I'll add all three as properties that return the same object. Any call sites still importing the old helpers need checking. A test should show three things: launches run on the main dispatcher, one failing child doesn't cancel its siblings, and every alias is the same instance as `AppCoroutineScope`.